When a feeds screen is left before its network request finishes, the late reply or error still tries to update a screen that is gone. This can crash or leave a progress dialog tied to a dead screen. Late replies should be ignored quietly, and the error path should fully close the progress dialog.

In TopFeedsFragment, the Volley success and error listeners always run. They parse the response or call showError, and showError touches listView and errorLayout and builds a Toast using getContext() and getString. If the user navigates away first, the fragment is detached by then. getString then probably throws, and getContext() returns null. Also, progressDialog.hide() only makes the dialog invisible, so the dialog window can outlive the screen. My fix is an early return on !isAdded() at the top of both callbacks, plus dismiss() in place of hide(). Cancelling the queued requests when the view is destroyed would also work, but it needs request tags and lifecycle hooks. The guard is local and matches the other callbacks.

The same hide() call exists in BrowseFeedsFragment, in FavoritesFragment, and in the NevFeedsFaragment activity, so I change it to dismiss() in all three, and BrowseFeedsFragment's several requests also get the same guard. Any other request callbacks in the project still need a look. A test should leave the fragment before the reply arrives, check that no crash happens, and check that the dialog is dismissed on error.